MainActivity talks to the support library through short, opaque names. It extends a class called `l`, implements an interface called `a_3`, and calls `a(...)` and `e()` for the toolbar, the fragment manager and every permission call. That makes the screen hard to read and review, and it won't line up with the public support library API the rest of the app is moving to. The activity should be written against the readable, documented support library names. Its behaviour must stay exactly the same: toolbar setup, the tabbed pager, and the three-permission request flow with its rationale handling.

Right now the activity extends `android.support.v7.app.l` and implements `android.support.v4.b.a_2.a_3`. In `onCreate` it calls `a(toolbar)` to install the toolbar and passes `e()` into `TabPagerAdapter`. In `requestRuntimePermissions`, one overloaded name, `android.support.v4.b.a_2.a`, does three different jobs. With a `(Context) this` cast it checks whether a permission is granted. With a plain `this` and a single permission string it asks whether a rationale should be shown. With a `this`, a string array and a request code it fires the actual request. The `(Context)` cast is the only thing telling the compiler which two-argument overload is meant, and nothing in the code tells a reader. This is the real readability problem: three unrelated operations are spelled the same way.

The fix is to express each call by what it does. The base class becomes `AppCompatActivity` and the callback interface becomes `ActivityCompat.OnRequestPermissionsResultCallback`. `a(toolbar)` becomes `setSupportActionBar`, and `e()` becomes `getSupportFragmentManager()`. The three permission operations map to `ActivityCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. `ActivityCompat` inherits `checkSelfPermission` from `ContextCompat`, so I can route all three through one class and one import. Once the method names disambiguate, the `(Context)` casts are pointless. That leaves the `android.content.Context` import unused, so it goes.

I considered keeping the cryptic names and only adding comments, but that leaves the code tied to names that don't match the public API. It also does nothing for the adapter and fragments, which have to move together anyway. `TabPagerAdapter` is being rewritten to take a `FragmentManager` and extend `FragmentPagerAdapter`. So `getSupportFragmentManager()` is exactly what its constructor will want, and passing the old `e()` result would probably no longer type-check. `RechargeActivity` and the speed-test and history fragments get the same treatment. Any other activity or fragment still using the short names probably needs the same pass; that is worth a search.

The permission logic itself must not shift. The outer check still fires when any of `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` or `READ_PHONE_STATE` is not granted. Each ungranted permission still lands in `rationalePermissionsArray` when the system says a rationale should be shown, and otherwise presumably in `requestPermissionsArray`. When only plain requests exist, or when both kinds exist, only the plain ones are sent, with the same `requestCode`. That second rule is deliberate per the existing comment: in the mixed case no dialog is shown. I am only renaming the calls, so the list sizes and the `!= 0` / `== 0` conditions stay exactly as they are. The rationale-only branch sits between those two and isn't touched here, but it should be re-read to confirm it has no leftover short-name calls.

One thing to check is the `onRequestPermissionsResult` override, if the class has one. Its signature must match the named interface, and it's worth confirming no `@Override` annotation now points at a renamed method. The menu callbacks and the `Handler` and `Dialog` usages should also get a quick look for any remaining short calls against the new base class.

For verification, the project must compile cleanly against the support library with no references to the old short names left. At runtime, the toolbar should act as the action bar and show the menu, and the pager should still show three tabs with the speed test page kept in place. The permission flow should be exercised in four states: all three granted, which means no request; none granted on first launch, which means one system request for all three; a mix where some need a rationale, which means only the plain ones are requested; and rationale-only, which follows the existing dialog path.